When timestamp policy encoding fails while writing to the output file, or decoding fails partway through reading, the file or stream stays open. The goal is to release these resources on every path, including errors, so repeated failures don't exhaust handles or leave files locked.

In the encoding path, the FileOutputStream is opened for fileName and dc.writeTo(fos) writes to it. fos.close() runs only if writeTo returns normally. If it throws, the stream is never closed. In the decoding path, dc is closed right after AsnNode.decode and decodeInto. If either of those throws, control jumps to the catch, which logs and rethrows a TSPolException, and dc is never closed.

For the write, I'll wrap writeTo in a try/finally that closes fos. For the read, I'll add a finally to the existing try/catch that closes dc when it is non-null and swallows any exception from that close, so the TSPolException isn't hidden. On the normal path dc is already closed early, so I'll set dc to null right after that close to avoid closing it twice in the finally. This assumes dc is declared outside the try; that still needs checking. A test should force writeTo and decodeInto to fail and check that each stream gets closed exactly once.